Search assist rows have two problems. Tapping the clear-history control does nothing: no confirmation appears and history is never cleared. Also, because rows are recycled, a row that once showed a gossip entry and is later reused as a card (or the other way around) can come up blank, since the container it needs stays hidden. Both row types should always display, and clearing history should ask for confirmation first.

The clear-history click handler builds a `dialogListener` whose branches react to the user's choice, but nothing ever presents a dialog that could invoke it. So the click has no visible effect. I'll build an `AlertDialog` from the view's context with `yssdk_clear_history_summary` as the message. The same listener goes on both the OK and Cancel buttons, since it already switches on which button was pressed. I still need to confirm it treats the negative button as a no-op.

For visibility, one inflated layout holds both halves. `removeGossipItem` hides the gossip container before a card is filled, and `removeNonGossipItem` hides the card before a gossip row is built. Neither path ever sets its own container back to visible. A recycled view that was last used for the other type keeps its wanted half hidden. Making `ResourceIds.Id.card` visible in the card path, and `gossip_item_container` visible in `buildGossipItem`, keeps each build independent of earlier state. I prefer that to resetting everything in a shared place. A test should bind one view as gossip, then card, then gossip again, checking which container is visible each time, and should check that the clear-history tap shows a dialog.